Across the package fragments, every findViewById result is explicitly cast to GridView, the Google AdView, LinearLayout or ExpandableHeightGridView. The IDE and lint flag these as redundant casts. The noise hides real warnings and adds clutter to each onCreateView. The fragments should look the views up without casts and behave exactly as they do now.

In GFragmentZ's onCreateView, grid3, the Google banner mAdView and the rectangle container are each found with a cast in front of findViewById. The project probably compiles against an API level where findViewById is generic, so the cast adds nothing: the result type comes from the variable it is assigned to. Removing the casts keeps the same checked conversion at runtime. If the layout ever declares the wrong view type, the failure is still a ClassCastException at that spot. The ad request, the creation of the Facebook rectangle and the addView call stay as they are. That generic signature still needs a check against the compileSdk before I rely on it.

The same cleanup belongs in the sibling fragments, CallFragmentZ, SMSFragmentZ, CallFragmentT, CallFragmentW and CallFragmentM. In the last three the cast to ExpandableHeightGridView goes away too, along with its import and the comment about the cast. I should confirm that nothing else in those files still uses that import. Their grid fields are probably declared with a type that still matches the layout. A build is the main check: a smoke test that opens each fragment should find the grid, the banner and the container as before.